RedpacketReminderActivity no longer matches the shared provider and launch-activity APIs it depends on. Other screens already use a single remote-config request, the renamed video-cache and account calls, and the updated `LaunchActivity` lifecycle hook. This activity still uses the old names, so it fails to build against them. Even where it might compile, its newcomer check-in setup could stop running when the base class fires its hook. I want the activity brought in line so it builds, and its free-video, calendar, ad-preload and check-in behaviour stays the same.

Right now the activity imports `TaskDispatcher` from the `task` package. It asks the config provider for purpose-specific configs through `fetchFreeVideoConfig` and `fetchCalendarConfig`. It calls `showFullscreenAd` or `showRewardAd` on the video cache provider depending on `adType`, and it overrides `onPermissionStage` to run `NewcomerCheckInManager.getInstance().initFromPrimary`. The surrounding code has moved on. The config provider now exposes one `requestRemoteConfig` entry point, and the other callers in `LaunchActivity`, `RoundRedpacketView`, `DramaHomeTabFragment` and `CheckInDialogActivity` already use it. The dispatcher has moved to the `dispatch` package, and the launch activity's hook has a new name, so this file is the one left behind.

I will update each call in place rather than add local adapters that keep the old names. The other call sites point the same way, and a shim would only hide the drift. The single config request hands back the whole remote JSON. That means `onFreeVideoConfig` and `onCalendarConfig` now get a broader object, and I still need to check that each reads only its own keys and copes with missing ones. The video-cache methods are named as caching calls, which fits this spot: when `adType` is 2 it preloads `recomvideo_fullscreen`, otherwise `recomvideo_reward`. The hook matters most. I expect `onSdkInitialized` to be the base class's renamed method, but I need to confirm that in `LaunchActivity`. If the name were off and the method were not an override, the `@Override` annotation would make the build fail, so check-in setup would not silently stop running.

A test should check that the new hook triggers `initFromPrimary`. It should check that ad type 2 routes to fullscreen caching and any other value except -1 routes to reward caching. It should also check that the calendar request still only happens when the video ad is loaded and the `insert_register_calenar7` flag is unset.